Every job test class, ShopTest among them, carries its own identical after-each-test check that the game printed no exceptions. The copies can drift apart, and a new test class can forget the check. The check should be defined once and shared by every job test class.

Right now ShopTest, FieldTest, CharacterTest, BattleTest and SaveTest each declare a public @After method named noExceptions. Each one asserts that Phone.gameErrors() equals the empty string. Each file also imports org.junit.After only for that method. The duplication is the problem, because one place should say "fail if the game logged its own exception". I'll put the @After method in an abstract base class that every job test extends. JUnit runs @After methods inherited from a superclass, so the behaviour stays the same.

A shared JUnit rule field would also work, but every class would still have to declare that field. Subclassing a small base class is simpler here. ShopTest then drops its copy and the After import. It keeps the assertEquals import because its tests probably still use it. The @BeforeClass setup and the name-ascending method order stay as they are. For the test, I want a game exception raised mid-test to still fail that test, now through the inherited check.